In the meter input dialog, the local variable holding the cancel view from dialog_new_polling_detail_cancel is called positiveButton. A comment has to warn readers that it is really the cancel view. The name should say what the view is, so the code reads plainly without that warning.

In the builder for HF_DialogForMeterInput, after setting up the HF_MeterInputDialogAdapter, the code looks up R.id.dialog_new_polling_detail_cancel as a LinearLayout. It stores it in a variable named positiveButton and attaches a click listener that calls dialog.dismiss(). The comment above it admits the name is wrong and explains that this view only dismisses and reports nothing back. That is a sign the name is wrong, and someone reading quickly could easily take it for the confirm path.

I'll rename the local to cancelButton and shorten the comment to describe only what the view does. The other option would be to keep the name and make the comment louder, but then readers still have to be told not to trust the identifier. The variable is local to this method, so only its two uses here change. The listener body, the dismiss behavior and the layout id stay as they are. I should still check that no other variable in the method is already called cancelButton. Behavior doesn't change, so no new test is needed; a check that tapping cancel dismisses the dialog should still pass.